The group SDK classes, IMSDKGroup and IMGroupInfo, indent their bodies with tabs, while the rest of the codebase probably uses four spaces. The mixed style makes diffs noisy and reviews harder. These files should follow the project's four-space indentation, with no change in behaviour.

IMSDKGroup holds one static method, getGroupInfo. It checks the id with InputValidator.isValidGroupId and returns null if the id is invalid. Otherwise it parses the id with Codec.parseHexLong and asks TeamRegistry for the info. The method and its doc comment are indented with tabs. IMGroupInfo has the same tab indentation throughout, so I am converting both files together rather than leaving one of them tab-indented.

This is only a whitespace change. I replace each tab with four spaces and keep the brace placement, the doc comments and every statement exactly as they are. The comment saying that IMSDK.getLastError() is set on an invalid id stays unchanged, since I am not touching behaviour. The main risk is a stray mix of tabs and spaces, so I will check that no tab characters are left. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.